The PDF pager adapter is close to unreadable. Its fields and methods carry single-letter names, and several unrelated methods share one name and differ only by parameters. The public method that callers use to release the adapter is just `b()`, so a call site gives no hint that it closes the document. The comments have to explain what each letter means. I want the adapter, its subclass and its callers to use descriptive names, with the public release method called `close()`. Behaviour must not change at all.

Right now `BasePDFPagerAdapter` keeps its state in fields named `a`, `b`, `c_3`, `d`, `e`, `f` and `g`. These are the path, context, renderer, bitmap container, inflater, render quality and off-screen size. The method names are worse. `a` is overloaded four times: as the no-argument init, as the path-to-descriptor opener, as the first-page params extractor with a float scale, and as the page opener with an int index. `b` is both the public close and the protected cache-relative path check. `c` releases bitmaps. A reader can only tell these apart by their parameter types. The existing comments already work around this with sentences like "f and g must be set before a() runs".

I'll fix this by renaming only. The fields become `renderer`, `bitmapContainer`, `inflater`, `context`, `pdfPath`, `offScreenSize` and `renderQuality`. The methods become `init`, `getSeekableFileDescriptor`, `extractPdfParamsFromFirstPage`, `isRelativeToCache`, `getPDFPage`, `close` and `releaseAllBitmaps`. I considered keeping the old names and adding well-named delegates, or just improving the comments. Both leave two vocabularies in the code, and readers would still have to map letters to meanings. A straight rename is smaller and removes the confusion at its source.

There are a few places where a mechanical rename could go wrong. The catch block in `init()` declares `IOException e`, which currently shadows the inflater field `e`. After the rename that shadowing goes away, and the handler stays as it is. The constructor parameter becomes `context`, which shadows the field, so the assignment must use `this.context`. Each comment that names a letter has to be rewritten against the new names. That includes the constructor note about setting both values before `init()` runs and the `close()` doc about releasing bitmaps first. I'll keep the ordering inside `close()` exactly as it is: bitmaps are released through the container before the renderer closes. The first page also still closes before any other page opens.

The subclass `c` depends on the base class's names. It overrides `instantiateItem` and reads the inflater, renderer, bitmap container and page opener, so those references have to follow. It also overrides `b()` to call `super.b()` and then clear its `h` map. That override has to become `close()`. Because it carries `@Override`, the compiler will reject any mismatch rather than let the override quietly stop applying. Its builder assigns `adapter.g = f` and `adapter.f = g`. The builder's own `f` is the page radius, and its doc says it becomes the adapter's `g`. So the builder's `f` goes to `offScreenSize` and its `g` goes to `renderQuality`. This is easy to swap by accident. The subclass's own letter-named members (`h`, `i`, `j`, `a_2`) are outside this change. Only the comments there that name base-class members change.

Callers need updating too. `PdfPreviewFragment` calls `pdfAdapter.b()` in three places: before building a new adapter, before deleting a cache entry, and in `onMAMDestroy`. All three become `close()`. Any other subclass or caller of `BasePDFPagerAdapter` in the project probably needs the same treatment, and I still need to search for them. Since `close()` is public, a missed call site will fail to compile rather than misbehave.

Tests should pin down that behaviour is identical under the new names. `getCount()` should return 0 when the renderer could not be created, and the page count otherwise. `isRelativeToCache` should be true exactly when the path does not start with "/". The first-page extraction should scale dimensions, so a 612x792 page at scale 2 gives 1224x1584, and it should carry `offScreenSize` and `renderQuality` into the params. `close()` should clear the bitmap container before closing the renderer. The subclass's `close()` should still run the parent's release and leave `h` null. I'd also check that the builder lands page radius in `offScreenSize` and quality in `renderQuality`.